The today's match report screen crashes when the best-guns data is incomplete. If the server sends no gun list at all, or a gun entry arrives without its gun details, the screen throws a null pointer error. It should instead show whatever it can: an empty list when there are no guns, and a row with the default gun icon and a blank name when details are missing.

Right now `setGuns` clears `this.gunList` and then calls `addAll(gunList)` on whatever it is given. A null argument throws there, and the notify call that follows never runs. In the row-binding code, `gun.gun_info.gun_icon_id` and `gun.gun_info.gun_name` are read with no check, so an entry whose `gun_info` is null crashes during binding. Both values come from the network message and are probably optional fields, so null is a real case. I guard each spot where it happens. `setGuns` still clears the list, skips the `addAll` when the argument is null, and always calls `notifyDataSetChanged`, so the old rows go away. I could filter out entries with no `gun_info` before they reach the adapter, but the rank, kills and KD fields may still be valid, so keeping the row is better.

Views are recycled, so the else branch has to reset the image to `gun_default_icon` and clear the name text. Otherwise a reused row would show the previous gun. Tests should check that `setGuns(null)` leaves the adapter empty, and that binding a gun with null `gun_info` shows the default icon and an empty name while still filling in the other fields.